On the terminal trade detail list screen, a failed first load leaves the user on a blank page with no way to retry. A failed "load more" also skips a page on the next attempt. The first-load failure should offer a retry, and paging should stay consistent after failures.

Today the request callbacks in TerminalTradeDetailListActivity handle the first, non-manual load by showing loadingLayout in onStart. In onError they only hide it and finish the refresh and load-more states. Nothing tells the user the load failed, even though the screen has a retryLayout. When paging, `page` is probably increased before the request goes out. After a network error, or a response whose parsed ResultInfo is not OK, it is never rolled back, so the next scroll asks for the page after the missing one.

I'll roll `page` back in both failure paths, but only when loadMore is set. I'll show retryLayout in onError only for the first load, meaning neither loadMore nor manualFresh. A pull-to-refresh failure keeps the existing list instead of covering it. onStart must hide retryLayout so a retry doesn't leave it visible under the spinner. The not-OK branch returns early, so I need to check whether loadingLayout is hidden before that point. Tests should cover three things: `page` is unchanged after a failed load-more, retry appears only on a failed first load, and it disappears when a retry starts.